The preference helper's accessors have names that say nothing about what they do. Reads are called ParseError and NetworkError, and every write is called NoConnectionError whatever its value type. This makes call sites such as the primary-GUID save in NetworkError hard to read and easy to misuse. The wanted outcome is that reading and writing preferences is obvious from the call itself, across every caller, with behaviour unchanged.

Right now savePrimaryGuid reads the stored primary GUID through AppPreferences.ParseError with a null default. If that returns null, it writes ownerGuid through AppPreferences.NoConnectionError. If the stored value differs from ownerGuid, it writes ownerGuid through the same method and sets guidChanged to true. Otherwise it only logs. None of that logic is wrong. The problem is naming. The helper reuses exception-class names for its accessors, and NoConnectionError is overloaded for string, long and boolean writes. A reader can't tell a get from a put, and in places like ContextPrefs it's already hard to follow which key a getter shares with which setter.

I'll rename the accessors to match their types: getString, getLong, putString, putLong and putBoolean. Adding wrappers alongside the old names would leave two vocabularies in use, so I'd rather rename outright. That means every caller moves together. Here that covers this GUID path, ContextPrefs, OfflineToken, Time, MslContextImpl, and the Kotlin config store, which also drops its eventAdded import alias. Comments that mention eventAdded need updating too. I still need to check the remaining callers to confirm nothing else uses the old names. Keys, defaults and branch order stay the same. A test should check three cases: with nothing stored, the GUID is saved and guidChanged stays false; a different stored GUID is overwritten and guidChanged becomes true; an equal stored GUID causes no write.